The inventory screen can crash when the hero's inventory size is not an exact multiple of the grid's column count. The grid covers rows times columns cells, so some cells fall past the end of the item array. Drawing those cells, or clicking or hovering over them, reads out of range. The grids are also rebuilt on every update, because the size check compares the cell count instead of the real item count. The screen should show any inventory size without crashing and rebuild only when the inventory or rings actually change size.

Right now `update()` rebuilds the grids when `grids[0].count * grids[0].visibleColumns` differs from `Hero.getInstance().inventory.length`. When the inventory length is not divisible by the column count, the grid probably rounds up to a whole row. The product then never equals the length, so `refreshItems()` and `createGrids()` run every frame. The two drawing loops walk every cell up to `count * visibleColumns` and index `items[index]` and `inventory[index]` directly. The last partial row therefore reads past the end. Action 5001 indexes `items[hoverIndex]` after checking only for a negative index, and 5002 does the same with `rings`.

I will keep the grid shape as it is and not force the inventory into whole rows. A ragged last row is fine. What matters is that every access is bounded by the real array. For the inventory, `update()` will compare `items.length` with the hero's inventory length. This assumes `refreshItems()` keeps `items` the same length as the inventory, which I should confirm. I will leave the rings check as a product, since the rings grid is probably always full. In both drawing loops, any index at or past `items.length` will break out of the inner loop. Because indices only grow, every later cell in the row is out of range as well. Actions 5001 and 5002 will also need an upper bound against `items.length` and `rings.length`.

Edge cases are a short last row and hovering over an empty cell in it. That cell should select nothing instead of throwing. A test should use an inventory length that is not a multiple of the column count. It should check that rendering and clicking a trailing cell do not throw, and that `createGrids` is not called again on later updates when nothing has changed size.